Every "close the whole app" path, such as back-twice exits, disagree or cancel buttons, forced-exit pushes and update redirects, calls ActivityStack's finishAll2 rather than the plain finishAll. We want all of these exit paths to use finishAll, so the app shuts down through one consistent routine.

Today ParentTermsActivity ends the app through ActivityStack.getInstance().finishAll2() in several places. These are the disagree-dialog button, the non-agree branch after terms, the second back press, and the submit path when agreement is missing. The same call shows up across the codebase. It appears in TermsAgreeListener, TermsBaseActivity's back handling, CommonBaseActivity's error dialog, LoginController and TidMemberManager cancel paths, ParentsIntroActivity's update and cancel branches, the FCM service, and the notification handlers. How finishAll2 differs from finishAll is unclear from its name, and I still need to check ActivityStack to see exactly what each one does.

Changing only this file would leave exits behaving differently depending on which screen triggers them. So I am switching every call site to finishAll. I am not touching any surrounding conditions such as exitPending, pEXIT_PENDING or hasResumedActivity. Once no callers are left, finishAll2 can probably be removed or deprecated, but I need to look first. A test should confirm that each of these exit paths leaves no activities on the stack.